The hand-written Immutables-style classes carry dead API surface: TranslationOptions has an unused copyOf and an Optional-taking encryptionKey builder overload, and EncryptionKey has a generate helper used only by tests. Their javadoc also gives a misleading reason for why the processor does not produce them. Trim the unused members and correct the comments so the code shows only what is actually used.

TranslationOptions is written in the shape the Immutables processor would produce, so it carries the usual extras: a static copyOf(ProcessorSettings) that passes an existing instance through or rebuilds one via builder().from(...), and a second encryptionKey setter that takes an Optional and stores null when it is empty. Nothing should depend on either one; I still need to search callers to confirm that before deleting them. The non-Optional encryptionKey setter, which requires non-null, stays. The javadoc line "the processor does not run in this build" is misleading. The real reason is that these types have no @Value.Immutable annotation. I'm fixing that wording here and in the sibling Immutable* classes.

EncryptionKey.generate() is another convenience that only tests call. Removing it also lets EncryptionKey drop its RandomBytes import. ConfigJobsTest then builds keys directly with new EncryptionKey(RandomBytes.generate(32)). That test must still check the encrypt/decrypt round trip and the wrong-key failure paths, so the behaviour it pins stays the same.